The coroutine that installs the apply-click handler on the top bar is hard to read. It is written against short, unclear names for its base class, function interface, continuation, scope, unit value and result check. Nobody can tell what it extends or what it returns without chasing those names down. I want it expressed with the standard Kotlin coroutine, function and runtime types, so it reads like ordinary coroutine code. Its behaviour must stay exactly the same. The sibling masking coroutines should read the same way, so the set stays consistent and reviewable.

RenderSetupCoroutine currently extends li.l_2 and implements qi.n_2. Its constructor takes an l0_2 scope, a qi.k_2 callback and a ji.d_2 continuation. create copies the captured top bar, scope, session, image state, mask state and callback into a fresh instance, and ignores its first argument. invoke casts its arguments and runs invokeSuspend with fi.a0_2.a. invokeSuspend calls ki.b_2.c(), runs pd.k_2.j0 on the incoming result, and then builds a HomeActionLambda with tag 4. It assigns that lambda to target.onApplyClick and returns fi.a0_2.a. The shape is a two-argument suspend lambda that never suspends. Those roles line up with SuspendLambda, Function2, CoroutineScope, Function1, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The trouble is only that the names hide this.

I could leave the short names and add comments explaining each one. But comments drift, and the casts and signatures would still say nothing to a reader or to the IDE. Rewriting the class as a real Kotlin lambda would be a much larger change and would risk altering the call sites that construct it. The cheapest faithful fix is to swap each opaque reference for the standard type or call it stands for. The structure stays as it is: the `super(2, continuation)` arity, the field layout, the create-ignores-scope behaviour, and the handler assignment.

Behaviour has to match line for line. The suspended-marker call stays, and its result stays unused. The failure check still runs before any work, so a failed result still throws before a handler is touched. The return value becomes Unit.INSTANCE in both invoke's argument and invokeSuspend's result. The cast in invoke now targets CoroutineScope, so I need to confirm that every caller really passes a CoroutineScope there. The callers of the constructor also need a look, so that they pass a Function1 and a Continuation that satisfy the new parameter types. The same conversion applies to SyncMaskCoroutine, RequestRenderCoroutine, AddRenderableCoroutine and AddPlaceholderCoroutine, which share the same skeleton. Other call sites in those files may still use unclear helpers and probably deserve a later pass.

A test should run invoke with a scope and a continuation against a TopBarState. It should assert that onApplyClick becomes a new HomeActionLambda and that the return value is Unit.INSTANCE. Running it twice should leave only the second handler in place. create should return a distinct instance carrying the same captured fields. Passing a failure result into invokeSuspend should throw before onApplyClick is assigned.